The configuration name column in the FTP configuration table is supposed to be the table's primary key, but a misspelling in its column definition means it is not one. Duplicate configuration names can be stored. Each configuration should be uniquely identified by its name.

COLUMN_CONFIGURATION_NAME_DESCR declares the name column as "TEXT PRMARY KEY". The database is probably SQLite, which is lenient about type names. If so, it does not reject this. It likely reads the misspelled words as part of the declared type, keeps TEXT affinity, and creates no primary key constraint at all. The table then has no uniqueness on the name, so saving a configuration under an existing name probably adds a second row instead of failing or replacing. Lookups by name can then return the wrong row or more than one. I will only correct the keyword to PRIMARY KEY. The NOT NULL definitions for host, login and password already behave as the doc comment says, so I am not changing them.

The fix only reaches tables that createTables builds from now on. Databases already on devices keep the keyless table. I need to look at how the schema is versioned and whether an upgrade step should rebuild the table. That step also has to decide what to do with rows that already share a name. Save logic that relied on duplicates being accepted also needs a look. A test should create the table fresh and confirm that the name column is reported as the primary key. It should also check that inserting two configurations with the same name does not leave two rows.